The launcher decision test for a first run only checks that a GuideFragment is placed in the guide container and that no other activity has started yet. It never checks that the guide can be left. A guide whose begin button is missing, appears on the wrong page, is duplicated, or does nothing when tapped would strand a new user and still pass the test. The test should also prove that the guide's last page shows exactly one begin button and that tapping it moves the user on to the next screen.

Today the test waits in a loop of ShadowLooper.idleMainLooper and short sleeps, asserts that the fragment in guidContent is an instanceof GuideFragment, and asserts that there is no next started activity. It stops there. The guide's pages are held in a ViewPager with id mViewPager, and each page probably inflates a layout that contains a beginBtn, shown only on the last page. A regression in that visibility logic, or a broken click handler, would go unnoticed.

I am changing the instanceof check into a cast plus assertNotNull, so that I hold the guide itself. Then I jump the pager to item 3 with smooth scrolling off and idle the looper so the page is attached. Calling findViewById for beginBtn is not enough, because every page may inflate a beginBtn, even the hidden ones, and findViewById would just return the first one it meets. So I walk the view tree myself and collect only the beginBtn views whose visibility is VISIBLE. I assert that exactly one is found, which rules out both a missing button and one leaking onto a neighbouring page that the pager keeps offscreen. Index 3 assumes four pages. If the page count changes, this number has to change too, so it needs a check against the adapter.

Finally I click that button and require that awaitNextScreen, the helper already used elsewhere in the test, returns something within 10_000 ms. This pins down that the guide really hands off to the next screen, which is the login. I only assert that the result is non-null and do not name the target activity, so the test stays loose about which login screen is used.